In the payment report submission in CalronoHelper, the multipart builder local is named `multipartBuilder1`. The trailing "1" has no meaning and suggests a second builder that does not exist. It should get a plain, clear name with no change in behaviour, so the method is easier to read.

When `payLoad` is non-null, this method creates one `MultipartEntityBuilder` with `MultipartEntityBuilder.create()`. In the non-canceled branch, `FormPartsWriter.addFormParts` fills it with form parts. It is then passed as the last argument, after the `2`, to the async task that runs with `data`. In the canceled branch it stays empty but is still handed to the task. There is only one builder in this scope, so the numeric suffix is misleading. Readers may go looking for a sibling builder or think an earlier one was left behind.

I'll rename it to `multipartBuilder` at all three uses: the declaration, the `addFormParts` call and the task constructor argument. Nothing else should change. I still need to check that no other local or field named `multipartBuilder` is visible in this scope, or the rename would shadow it or fail to compile. No new test is needed. The existing submission paths for both canceled and non-canceled payloads should behave exactly as before.